The error-wrapping catch blocks across the client reach the shared string table through many different spellings: StringTable.decoder.decode, StringTable.messages.get, StringTable.table.lookup, StringTable.strings.lookup, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup and others. It is one concept with a dozen names, which makes the code hard to read, hard to search and easy to get wrong when adding new handlers. All of these call sites, including the seven in SpotRenderer, should use one consistent accessor and lookup method for the string table, with the same ids and the same messages as today.

Every method in SpotRenderer wraps its body in a try block. On a RuntimeException it rethrows through ErrorHelper.wrapException, passing a context string built from a numeric id plus a closing parenthesis. Here the string comes from StringTable.decoder.decode(id), with ids such as 2204, 1848, 1380 (used twice), 2511, -15235 and 8610. Other files do the same job through different field and method names, and some even through different class names. The behaviour is probably the same everywhere, a lookup of a message by id, but the spelling varies from file to file. That is the real problem: it is naming drift, not a logic bug.

I am settling on StringTable.instance.getString(id) as the single form. A holder named instance is the usual singleton idiom, and getString already appears at two call sites (StringTable.strings.getString and StringTable.table.getString), so it is the least surprising name. I considered leaving the old fields in place as aliases, but that would keep the confusion alive, so every call site moves at once. The ids and the appended ')' stay exactly as they are. The change only touches how the table is reached; the try bodies and the state handling are left alone. The StringTable class itself probably needs an instance field and a getString method, and the old names need to go or be redirected. That still needs a look, along with the files that use StringPool, Strings or StringTables.

This is a mechanical rename, so what needs checking is that the project compiles and that no old accessor name is left anywhere. A test should pin down that getString returns the same text for a sample id, negative ones like -15235 included, as the old accessor did. It should also check that the message from wrapException keeps its trailing parenthesis.